The settings row binding types its included actionBar as ActionBarBinding, but that included layout is really the profile avatar cell. The settings row and the other bindings that include the avatar cell should type it as that profile binding, so callers can reach its avatar, badge, status and name views.

SettingsBinding2 declares the public final field actionBar and its constructor parameter as ActionBarBinding. The same mistyping runs through several sibling bindings: ComposeItemBinding, ContactChipDetailBinding, ReadReceiptBinding, AvatarItemBinding's superclass, and the concrete subclasses that cast the include slot. The included layout is layout_profile, whose binding exposes guideline, avatarImage, badgeImage, statusImage, nameText and a ProfileBindItem item. As long as the field is typed ActionBarBinding, those views are not reachable with their real types. Concrete subclasses that cast their include slot to ActionBarBinding probably fail with a ClassCastException at inflation if the inflated include is really the profile binding.

In this file I only change the field type and the constructor parameter to LayoutProfileBinding. The field name actionBar stays as it is, so existing callers keep compiling. Renaming it would widen the change for little gain. I still need to check whatever concrete class extends SettingsBinding2. Its slot cast and any onChange handler must use the new type, as ApprovalSnippetBinding2 does. A test should inflate the settings row and assert that actionBar is a LayoutProfileBinding with a non-null avatarImage and nameText.